The app opens links that carry `jump_type` and `jump_url` query parameters, and it can be started with a `tspushid` extra when `tstype` is 1. Today a link whose `jump_type` is missing or not a number crashes the main screen. So does a link of type 2, 3 or 5 whose `jump_url` is not a number. A type-1 link, or a type-1 launch, also hands any string at all to the in-app web page, whatever its scheme. Malformed links should simply open nothing, and only http or https addresses should reach the in-app web view.

In `NewMainActivity`, the link branch reads `jump_type` and `jump_url` from `intentData` and calls `Integer.parseInt(jump_type)` with no guard. If the parameter is absent, `parseInt` receives null and throws `NumberFormatException`. The same happens for any non-numeric text, and since nothing catches it, the activity dies during startup. Types 2, 3 and 5 each parse `jump_url` as an id in the same unguarded way. Type 1 only checks that `jump_url` is non-empty before appending `device=ard&version=...` and starting `MoreWebviewActivity` with it. The `tstype == 1` launch path does the same non-empty check on `tspushid`.

The cause is that these values come from outside the app and are treated as already valid. I want two outcomes. A bad number should mean "do nothing" rather than a crash. A type-1 target should be accepted only when it is an http or https address.

For the numbers, I wrap the whole dispatch in one try block that catches `NumberFormatException`, and the catch does nothing. I could write a small parse-with-default helper and check each value before use. But that spreads the failure handling over four branches, and each would still need its own "skip" decision. A single catch matches the rule I want: if any required number is unusable, the link opens nothing. I catch only `NumberFormatException` so that other failures still surface. The branches keep their current order and targets: `NewXqActivity` with `teacherid`, `LastxqActivity` with `courseids`, and `SwichTcActivity` with `packageids`. A `jump_type` value outside those the code handles still falls through and starts nothing.

For the address check, I add `URLUtil.isNetworkUrl` beside the existing `ObjectUtils.isEmpty` test, both in the link branch and in the `tspushid` branch. `isNetworkUrl` returns false for null and for an empty string, so the emptiness check is now redundant. I keep it anyway because it reads clearly. One edge case: a `tspushid` that is non-empty but not an http or https address now opens no web page. I still need to look at what else that `tstype == 1` path does afterward, to be sure that skipping the web page leaves the screen in a sane state. The check runs before the cookie parameters are appended, so the appended `?` or `&` logic is unchanged for valid addresses.

The same pattern exists in `TettActivity` and `MainActivity`, which parse `jump_type` the same way and start `WebViewActivity` for type 1. Both need the same try/catch and the same network-address condition on type 1; otherwise the crash just moves to a different entry point. In those two classes I fold the condition into the `else if` for type 1. That way a rejected address falls through and starts nothing, and it is not mistaken for another type.

Tests should pin down several cases:
- A link with a non-numeric or missing `jump_type` leaves the activity running and starts no further activity.
- A type-2, 3 or 5 link with a non-numeric `jump_url` behaves the same way.
- A type-1 link whose `jump_url` uses a non-http scheme starts nothing.
- A type-1 link with an https address still starts `MoreWebviewActivity`, and its `urll` carries the `device=ard` and version parameters.
- A valid numeric type-3 link still delivers the right `courseids`.